The base activity carries two accessors for the same SharedPreferences: getPrefs() and a getPreferenceUtils() wrapper that only returns getPrefs(). Its doc comment says it exists just for the camera screen, so the camera activity reads its settings under a different name from the rest of the app. This makes people wonder whether they are two stores. I want the redundant accessor gone and the camera screen reading its settings the same way as everything else. The stored settings, keys and defaults must behave exactly as they do now.

Today the camera activity reads every persisted setting through the Kotlin property preferenceUtils. That property resolves to getPreferenceUtils() on the base activity, whose body is just return getPrefs(). The settings it reads are the ratio under KEY_RATIO_CAMERA (default KEY_RATIO_OPTION_916), the grid flag KEY_IS_SHOW_GRID, the front-camera flag IS_FRONT_CAMERA and the countdown KEY_TIMER_COUNTDOWN. It also hands the same object to DateFormatUtils.getTemplateIndex and DateFormatUtils.isInterSave. So there is one SharedPreferences instance reached by two names, and the doc comment ties the second name to this screen only.

The cause is an alias with no behaviour of its own. Nothing in getPreferenceUtils() transforms, caches or scopes the object. Its only purpose is naming, and the naming is misleading: "Utils" suggests a helper wrapper rather than the raw SharedPreferences. I plan to delete the alias from the base activity and have the camera activity use prefs, the Kotlin view of getPrefs(), at each read site. That covers onResume-style setup of ratio, grid, facing and timer, the template adapter refresh, the isInterSave check that hides the template container and template view, and the map setup that sets lastSavedIndex, initialSavedIndex and the initial showTemplate call.

I could keep getPreferenceUtils() and only mark it deprecated, or keep it and drop prefs from the camera code. Both leave two names for one object, and the second keeps the misleading one. Deleting it and switching callers is a small, mechanical change. The compiler will point at any call site I miss, because the property will simply stop resolving.

Since the object returned is identical, behaviour should not shift. The null fallback for the ratio still applies: getString can return null, and ratioOption falls back to KEY_RATIO_OPTION_916. The timer's when block still only sets icons for 0, 3, 5 and 10, so any other stored value leaves the icon as the layout defines it. The order of notifyItemChanged on the old selectedPosition before the new one is untouched. The three getTemplateIndex calls in map setup still each read the store, so they still agree unless something writes in between, as before.

What else needs a look: any other subclass of the base activity, or any fragment or helper, that calls getPreferenceUtils() or the Kotlin preferenceUtils property. The doc comment claims only the camera screen uses it, but I should search the project rather than trust that. I also need to confirm that ComponentBaseActivity inherits from the base activity that defines getPrefs(), so prefs resolves in the camera activity. It probably does, given that preferenceUtils resolved there. If any Java code overrides getPreferenceUtils(), it would break as well, so that needs checking too.

A test should pin down that the camera screen still honours stored settings after the rename. It should check that a stored KEY_IS_SHOW_GRID of true yields the 3x3 grid and the grid icon, and that IS_FRONT_CAMERA true selects the front facing. A KEY_TIMER_COUNTDOWN of 5 should show the matching icon. A missing ratio should fall back to the 9:16 option. With isInterSave false, the template container and the template view should both be GONE. A plain compile of the whole project also confirms that no caller of the removed accessor remains.